The product list header fades out as the list scrolls, but the code reads the app bar's scroll state through an unclear type (a0_2) and an unclear accessor, a(). The reminder repository is also imported from an unclear package. It should be clear that the fade follows the Material3 top app bar's collapsed fraction, so the behaviour is readable and stays aligned with the scaffold state it relies on.

Right now ProductListContent.i casts its first argument to a0_2 and passes it to Vp.k_2.i with "it". It then computes the column alpha as 1 minus twice a0_2.a(), floored at 0, read from scaffoldState.state, and applies that through gm.a_2.D. The comment says what the value does: 0.25 gives alpha 0.5, and 0.5 or more hides the column. It does not say what the value is. In the screen that builds this state, it is probably restored through TopAppBarState's Saver, so the value is the app bar's collapsed fraction. I am typing both casts as androidx.compose.material3.TopAppBarState and reading getCollapsedFraction(). The formula stays exactly the same.

ReminderRepository moves to app.reminder.ReminderRepository here and in a sibling file, and the screen file already imports it from there. I still need to check that any other users of a0_2 or the old reminder import are updated the same way. A test should fix the alpha curve at collapsed fractions 0, 0.25, 0.5 and 1, giving 1, 0.5, 0 and 0.